The presenter behind the upload child-scene screen has had its methods renamed, and the interface declaring them now uses the new names. The activity still calls the old names, so the screen no longer builds. Every presenter call in the activity needs to point at the renamed method that does the same job as before. This matters because several of these methods share identical parameter lists, and one old name now belongs to a different operation. A careless update would still compile but quietly send an action to the wrong handler.

The activity drives the presenter directly from its UI handlers. Adding an icon at a position goes through updateUploadElement. Replacing the first icon of a group goes through setUploadElement, and repositioning goes through addUploadElement. The bounds dialog calls setUploadBounds, and the click-times picker calls setUploadGroupIndex. The visibility toggle calls setUploadIconDelay. Background and drawing saves call setUploadLabel, and the reorder logic calls setUploadGroups in four places. Other calls are setUploadLocked for the must-click-order flag, setUploadClickView, updateHideGradeIconType, setUploadCheckTimes, setUploadImage, setUploadIconLevel for the corner radius toggle, and setUploadVideo for the play type. The presenter side now exposes these under different names, so each call site has to follow.

The work is mapping, not logic. The trap is that the interface itself warns about silent mistakes. addUploadElement, updateUploadElement and replaceUploadElement share one parameter list, and setUploadImagePath takes two Strings that can be swapped without the compiler noticing. On top of that, one old name is reused. The positional add that setIconPosition used to call becomes addUploadElementAt. The name addUploadElement now takes the six-argument call from replaceIcon, which previously went to setUploadElement. addIcon moves from updateUploadElement to insertUploadElement. I match each call by what it did before, not by how the new name reads. I check argument counts as I go: replaceIcon has no position and setIconPosition has one, so overload resolution should catch a crossed wire there. Between addIcon and setIconPosition, though, only the name tells them apart.

A blanket find-and-replace on the old names is tempting, but it fails for exactly this reason. Replacing addUploadElement with addUploadElementAt after setUploadElement has already become addUploadElement would send replaceIcon down the positional path, or fail to compile in a confusing way. So I edit each call site on its own. The other pairings follow the same rule. setUploadBounds becomes setUploadPosition, and setUploadGroupIndex becomes setUploadGroupAttempts. setUploadIconDelay becomes setUploadIconRepeat, and setUploadLocked becomes setUploadEnable. setUploadClickView becomes confirmUpload. updateHideGradeIconType becomes setUploadGrade, and setUploadCheckTimes becomes setUploadTipsRule. setUploadImage becomes addUploadImage, setUploadIconLevel becomes setUploadLevel, and setUploadVideo becomes setUploadIconSpeech. setUploadLabel becomes setUploadImagePath at all five call sites, keeping the context-first argument order unchanged.

setUploadGroups becomes setUploadOrder. The interface already has a setUploadOrder taking an int, so the list form is probably an overload. I need to confirm the overload that takes a group list exists and that none of the four reorder calls resolves to the int one. Each passes either recordDatas or scene.getIconGroups(), so that should hold. setUploadLevel is declared with an int level while the call passes CornerRadius constants, so I need to check how those line up before assuming it compiles.

No arguments change anywhere. The click-times branch still uses the same group lookup, and the visibility value stays 1 or -1. The radius toggle still flips radius_0 to radius_20 and anything else to radius_0. The background is still scaled to 2080x1000 and the temporary file is still removed after a delay. The sibling activities for the balance and typing scenes are going through similar renames against their own presenters. Those are separate edits, but they come from the same effort.

A test should pin the routing rather than the names. Adding an icon reaches the insert handler, and replacing reaches the non-positional add. Repositioning reaches the positional add, with the position intact. The bounds dialog with type 1 reaches the position setter, and other types still reach setUploadSize. Reordering passes the list the adapter shows. Every image-path call keeps the context, story, scene, path and append flag in order, with append true for the stretched background and false after the delayed drawing saves.